In the temperature record details screen, the code that builds the PDF report uses misleading names. The output stream to the PDF file is called `filepath`, as if it held a path. The integer passed to `setTextFont` is called `font_color`, but it is really the font style (bold, normal and so on), while the colour comes through the `BaseColor` argument. Anyone reading or calling this code can easily pass the wrong value or misread how the file is handled. The names should say what the values are, and the PDF output should stay exactly the same.

Right now the PDF export runs on a background thread. It opens a `FileOutputStream` on `pdf_address`, hands it to `PdfWriter.getInstance`, writes the content, closes the document, then flushes and closes the stream. The `finally` block closes it again, and the comment there notes that the second close does nothing after a success. The local holding that stream is named `filepath`, which reads like a string path rather than an open stream. I'm renaming it to `fos` in every place it appears: the declaration, the constructor call, the writer hookup, the flush and close after `document.close()`, and the null-checked close in `finally`. The control flow and the success and failure messages sent through `MyHandlerUtils` stay the same.

The bigger concern is `setTextFont(float font_size, int font_color, BaseColor font_base_color)`. The int goes straight into `new Font(bfChinese, font_size, ...)` in the slot that iText treats as the style, and the actual colour is applied afterwards with `setColor` when `font_base_color` is not null. Calling the int `font_color` invites callers to pass a colour value, which iText would then read as style bits. Renaming the parameter to `font_style` fixes the signature's meaning. Java callers don't need to change, because parameter names aren't part of the call. Still, I want to look over the call sites and check that each one passes a style constant such as `Font.NORMAL` or `Font.BOLD`, not a colour.

Nothing should change in behaviour, so a test only needs to confirm that. `setTextFont` should return a font whose style equals the int passed in and whose colour equals the given `BaseColor`, or the default colour when that is null. PDF generation should still post the success message only after the file is fully written.